In InterstitialActivity.onCreate, the intent fetched from getIntent() sits in a variable called localIntent. The prefix adds nothing and makes the method read worse than the rest of the class. It should be renamed to a plain, descriptive name, with behaviour left exactly as it is.

At the start of onCreate, the activity stores getIntent() in localIntent and checks it for null. It then reads the "behind_orientation" extra, defaulting to ActivityInfo.SCREEN_ORIENTATION_BEHIND, and passes that value to setRequestedOrientation before choosing the portrait or landscape layout. The "local" prefix is noise: every variable in the method is local. It is unclear why the name was chosen, and it hurts readability. I'll rename it to intent. That is the obvious choice, and it doesn't clash with anything visible in this method.

This is a rename only. The null check, the extra key, the default value, and the orientation branching all stay as they are. The variable is used only in the null check and in the getIntExtra call, so those two references and its declaration are all I need to update. Nothing outside the method is affected. No new test is needed, since behaviour doesn't change, but existing behaviour around orientation handling should still compile and pass.